PermissionHintView, inside the picture-selector module, still depends on the standalone statusbar.StatusBarHelper and tracker.ActivityTracker classes for recolouring the status bar of the top activity. The project's shared base utilities in com.lanmenix.base.util are the intended place for this. The view should rely on them so those older helper dependencies can go away, with no visible change in status bar behaviour.

Right now the view hides itself and calls StatusBarHelper.setColor(ActivityTracker.getTopActivity(), Color.WHITE). When it shows a title and description it calls the same helper with #E7E7E7, so the status bar blends with the color_e7e7e7 background set in init(). Both calls act on whichever activity the tracker reports as top, and as the comment notes, that need not be the activity holding this view. I keep that behaviour as it is. I only swap the two helpers for their base-module equivalents: AppContextHolder.getTopActivity() for the activity lookup and WindowUtil.setStatusBarColor for the colouring. Resolving the activity from the view's own context would be a behaviour change, so it stays out of scope here.

I still need to check that the picture-lib module declares a dependency on the base module. I also need to confirm that AppContextHolder tracks activities the same way. It has to be registered at application start, and I should see how it handles a null top activity, and whether WindowUtil tolerates that null. Other call sites of StatusBarHelper and ActivityTracker probably need the same migration before those classes can be dropped. A test should check that show() sets #E7E7E7 and hide sets white on the top activity's window.